Several activities that host a fragment in R.id.fragment_container carry redundant null checks on the support fragment manager, plus the import that only serves them. This includes the caller info screen. The clutter should go so the fragment setup reads plainly, with behaviour unchanged.

In Caller_info_activity's setup, the code fetches getSupportFragmentManager() into fragmentManager. It then calls Objects.requireNonNull on it before beginTransaction(), replace with a new CallerInfoFragment, and commit. The comment says the check throws a NullPointerException at once if the manager is null. But the next line dereferences fragmentManager anyway, so a null would fail at that same point with the same exception type. The check adds nothing. java.util.Objects is used only for it, so the import goes too. Adding an explicit null branch or a fallback instead seems wrong. AppCompatActivity is expected to hand back a manager here, and inventing handling for a case that should not occur would only add noise.

The same pattern sits in the audio manager, system usage and device info activities, so I clean them together. System_usage_activity also fetches the manager twice and builds an unused new ArrayList<>(), so that goes along with the now-unused ArrayList import. A test only needs to confirm that each activity still places its fragment in the container on creation.